The device UUID and push token the plugin returns to JavaScript are usually null. The SDK delivers them through a subscription callback, and we dispose that subscription before the callback has run. These calls should give back the real UUID, or whatever token the SDK holds, and null only when the SDK itself has no token. viewProduct also forces the price to an integer, so fractional prices cannot be sent. Finally, a cart or wishlist item missing productId, pricePerItem or count is currently sent as an empty object. Sending nothing is better than sending malformed product data.

Right now getDeviceUUID and getToken subscribe through MindboxInstance.subscribeDeviceUuid and subscribePushToken. The lambda writes into a one-element array, and then the method disposes the subscription immediately and returns the array slot. The SDK calls back on its own thread, so the return almost always beats the callback and the result is null. Even if the callback had run, nothing makes its write visible to the calling thread. The method comment openly says the result is null unless the callback ran first, and the plugin comment says the uuid can be null. That behaviour is the bug, not a contract worth keeping.

My fix is to give each method a CountDownLatch of one. The callback counts it down after storing the value, and the caller awaits the latch before disposing the subscription. This covers both problems: the caller waits for the value to arrive, and the latch's happens-before edge makes the array write visible without a volatile field or a lock. If the SDK happens to call back synchronously inside subscribe, the latch is already at zero and await returns at once. On InterruptedException I restore the interrupt flag and fall through to dispose, so the subscription is never leaked. In that case the method returns whatever is stored, possibly null. For the token I rely on the SDK handing over null while it has no token, so the callback still fires and null then means "no token", not "too early". I will update both doc comments and the plugin comment on getDeviceUUID to describe the wait.

For viewProduct, MindboxPlugin reads the price with call.getInt, which probably loses any fractional part or yields nothing for a value like 9.5. I will switch the plugin to call.getDouble and change the handler signature to Double. The JSON is built with put, which accepts a Double, so nothing else in the handler needs to change.

productItem currently reads all three fields inside a try block and swallows JSONException. A missing or non-numeric field therefore produces an empty object that callers still add to the product list. I will remove the try and let productItem declare JSONException, so the failure propagates and, as the new comment says, the caller sends nothing. I still need to check that every caller of productItem compiles with the checked exception and catches it around the whole list build, not per item. Otherwise one bad entry would just be dropped instead of stopping the send. Non-object entries should still be skipped as before.

Tests should pin down a few things. A setCart list with a bare number and one valid item sends only the valid item. A setWishlist list whose first item lacks pricePerItem sends nothing, so the only SetCart recorded is the valid one. I would also like coverage showing getDeviceUUID returns a non-null UUID once the SDK has one, and that viewProduct carries a fractional price through unchanged.